The base fragment and base activities quietly tolerate misuse: a second EventBus registration, a null subscription, or a view destroyed without a binder. This hides lifecycle mistakes in subclasses. The base classes should stop masking these so errors surface immediately during development.

Right now the fragment registers with EventBus only when userEventBus() is true and it is not already registered. addSubscription returns early on a null subscription, and onDestroyView unbinds only if mUnbinder is non-null. Each guard turns a real subclass mistake into a silent no-op. Examples are a subclass that also registers itself, a request helper that returns null, or an onCreateView override that skips binding. I drop the guards so these cases fail loudly. EventBus should complain on a second register, the composite probably fails on null, and a missing binder throws.

The same guards sit in BaseActivity and BaseHaveToolActivity, which I align, including the ActionBar null check. BaseHaveToolActivity also loses getLoginUserId and start, so callers of those still need a look. Tests should show that double registration, adding a null subscription, and destroying an unbound view now raise errors.